Rotating the device while the edit-meeting screen is open crashes it. When Android recreates the screen, the rebuilt fragment has no meeting, and it throws as it builds its view. After a rotation the screen should keep working, including deleting the meeting.

Today `EditMeetingFragment` gets its `meeting` only through `newInstance`, which sets the property directly. The meeting is not put in the fragment's arguments. The comment there even warns that an instance built any other way throws when its view is created. On a configuration change the system rebuilds the fragment with its no-argument constructor. `onCreateView` then reads the uninitialized lateinit `meeting` while building `EditMeetingViewModel`, and the app crashes. The activity's intent already carries the meeting as the "meeting" extra, and it survives recreation. So the simplest fix is for `onCreateView` to fall back to `activity!!.intent` when `meeting` isn't initialized. Moving the meeting into the arguments bundle would also work, but it touches more code, and the intent extra is already the real source. I'll also update the `newInstance` comment to match.

In the test, I'll build `EditMeetingActivity` from the same intent the list opens it with, call `recreate()` to simulate the turn, and then run the existing delete flow. That pins down that a recreated screen still knows its meeting and can delete it.